Several view models pass hardcoded numeric data binding property ids to NotifyPropertyChangedDelegate, for example 6 for OnboardingViewModel's buttonText. These numbers go stale silently whenever a bindable property is added or renamed, and the UI then stops updating. Property change notifications should stay correct as the binding set changes.

OnboardingViewModel declares buttonText with NotifyPropertyChangedDelegate, seeded with the onboarding_next string and the literal id 6. That number is only valid while the generated binding id table happens to assign 6 to buttonText. The table is generated, and its numbering probably shifts when any bindable name is added or removed, so a change elsewhere can make buttonText notify the wrong field or none. Other view models share the same pattern, and several carry comments explaining the bare numbers. Examples are 36 for stampLocation and 39 for trail.

The fix is to reference the generated BR constant, here BR.buttonText, and to import wtf.bouchal.city.hiking.BR. The compiler then keeps the ids in sync and fails the build if a name disappears. I am making the same swap in every view model that uses the delegate, and dropping the comments that only explained the numbers. Keeping the literals and regenerating them by hand would just repeat the problem. A test should check that setting buttonText fires a property change with BR.buttonText.